When the remote help page leaves the screen, nothing on the view model ends the help session, so a session can stay open after the user navigates away. The page should be able to end it on disposal the same way the close button does. The view model's room-joined and failure state should also be exposed to the page as read-only flows.

Right now the view model gets `isRoomJoined` by calling `remoteHelpService.pubHandle.isRoomJoined()` and `isFailed` by calling `remoteHelpService.connection.state.isFailed()`. Those service members are probably becoming mutable state holders rather than functions, so the view model has to read them as properties. I wrap each in `asStateFlow()` so the page only sees a read-only `StateFlow`. That differs from the nearby field whose comment warns it is the service's own mutable flow and that writes there change service state. I don't want the page flipping connection flags by accident. Keeping the public names `isRoomJoined` and `isFailed` should spare the composables from changing how they collect, but the call sites still need a look.

For teardown I add a small method the page runs when it leaves composition. It takes a `flush` flag and, only when the flag is true, delegates to the existing `finishHelp()`. That way there is one shutdown path, shared with RemoteHelpDisposable and the close button, rather than a second one. With `flush` false it does nothing.

Because the close button and disposal may both fire, I need to check whether `remoteHelpService.finishHelp()` tolerates being called twice. A test should confirm that `flush = true` calls `finishHelp` once and `flush = false` calls it never. It should also confirm that the exposed flows track the service's values.